The logistics tracking tab does not show the shipment trail it fetches. The adapter in the fragment is still bound to a leftover list of community-user entries rather than the logistics records passed into getDataSuccess. Each row's status text and time are never filled in. The timeline styling is also off by one: the first (latest) entry is not highlighted, and the last entry's connector line is not hidden. Users should see every logistics record in order, each with its status and time. The newest entry should be highlighted in green, and the line should end cleanly at the oldest entry.

Right now getDataSuccess receives an ArrayList of TescoLogisticsListEntity, sets isLoad, and then builds a new RcyBaseAdapterHelper each time. That adapter is typed to OftenUserCommuntityEntity.DataBean and fed from DataBeen, which has nothing to do with the logistics response. Inside convert it only toggles the line views and colours from mDatas.size(). It never writes text into tv_logistics_msg or tv_logistics_time. So whatever the server returns, the list reflects some other collection, and the rows have no content.

The fix is to type the adapter to TescoLogisticsListEntity and hand it logisticsList directly. convert then needs to set the message from getStatus() and the time from getTime() before it applies styling. Because the anonymous adapter reads logisticsList inside convert, the parameter has to become final. I could keep using mDatas, since it is probably the adapter's backing list and would hold the same items. But referencing logisticsList keeps the size checks tied to the exact list this adapter was built from, and that list is replaced on every response anyway.

The position logic also needs correcting, since positions are zero-based. The highlight branch checks position == 1, which skips the first row and colours the second. The tail check compares position to the list size, which no valid position ever equals, so the last row keeps its lower line. I'll use position 0 for the head and size - 1 for the tail. The single-item branch already hides both lines and uses green, so it stays as it is. An empty list falls through both branches, which is fine. The early handling earlier in the method for an empty result still needs a look to make sure the adapter isn't built pointlessly.

A test should bind lists of one, two and several records. With several records, row 0 should be green with its upper line hidden, the last row should have its lower line hidden, and the middle rows should be grey. Every row should show its own status and time. With one record, both lines should be hidden.